The RECORD_AUDIO permission flow in IPCamDeviceFragment uses a bare 400 as its request code. That number must match between requestPermissions and the case in onRequestPermissionsResult, or the camera panes never load after the dialog. The same literal is copied across several camera and doorbell screens, and comments warn about keeping it in step. I want the request code named and shared in one place so a mismatch cannot slip in, with the permission behaviour itself unchanged.

Right now IPCamDeviceFragment shows a dialog whose OK handler calls requestPermissions with RECORD_AUDIO and the literal 400. onRequestPermissionsResult then switches on requestCode and handles case 400. It treats an empty grantResults as a refusal, and a comment at the requestPermissions call warns that the two numbers must agree or the panes are never loaded. The code only works while two separate magic numbers stay identical, and the same 400 appears in IncomingDoorbellActivity, VideoAdjustmentFragment, MotionDetectedFragment and Z1HomeFragment.

The fix is to add a PERMISSION_REQUEST_RECORD_AUDIO constant to the shared Constants helper and use it at both the request site and the case label. A private static final in each class would still leave five copies, so a single shared definition is better. A case label needs a compile-time constant, so the field has to be a static final int set directly to 400. Keeping the value 400 changes nothing at runtime. The only new thing this file needs is the import of com.garlenex.fourSecure.helpers.Constants. The log text already says PERMISSION_REQUEST_RECORD_AUDIO, so it now matches the code. The "Request code 400" comment probably still needs rewording. A test should check that granting and denying through the dialog both reach the result branch, and that the panes load afterwards.